When the code list arrives empty in the fenmetro quote fragment, the loading indicator hides, but a pull-to-refresh that is already running never stops. The spinner stays stuck until the user leaves the screen. An empty result should end the pull refresh like any other finished load.

In the handler for message 8575494, msg.obj is a comma-separated code string that replaces codes. For a non-empty list the handler goes on to a quote refresh, which probably ends any pull refresh later. For an empty list the else branch only calls setLoadingVisibility(false) and breaks. If the user triggered a pull refresh, isRefreshing stays true and the swipe control is never told to finish. Nothing else follows to close it, because no quote request goes out.

My fix is to have that empty branch check isRefreshing. If it is set, I clear it and call swipe.refreshFinish(0), then break as before. I guard on the flag so a non-pull load with an empty list does not call refreshFinish on a control that is not refreshing. The path for non-empty lists is left as it is. The comment above the case needs to say that an empty list also ends a pull refresh. I still need to check that 0 is the right status code for a success or empty finish here, matching how the fragment's other refresh paths call refreshFinish.

A test should cover two cases. In the first, pull to refresh and deliver an empty string: isRefreshing becomes false, refreshFinish(0) is called once, and no quote refresh starts. In the second, deliver an empty string without a pull: refreshFinish is not called.